The exam attempt object that the launch reply is parsed into stores every field under an unrelated name. Proctoring-required is read through isExpired, previous-allowed through isPassed, the instrument type through getLabel, and the questions through getChildren. This makes the quiz and course detail code nearly impossible to follow and easy to break. setReviewMode also overwrites the course type instead of keeping its own value. The object should name each field after the attempt reply field it holds, so callers read what they mean and review mode stands on its own.

Today Registration is a loose holder with generic names such as code, label, tooltip, sku, uuid, complete, expired and passed. ExamLaunchHandler fills it from the attempt reply by pushing each JSON field into whichever slot was free. The reply's "@type" goes to setCode, "currentPage" to setAttemptLimit, "id" to setSubtitle, "hideAnswersInReview" to setComplete, "proctoringRequired" to setExpired, "previousAllowed" to setPassed and "questionCount" to setRank. The completedOn date goes into setStartDateJson. Readers then undo this mapping in their heads. QuizPage checks isPassed() together with getLabel().equals("TEST") to decide whether previous and flag are shown, and CourseDetailPage uses isExpired() to decide whether the proctor sign-in panel appears. There is also a real collision. setReviewMode writes courseType, the same field setCourseType writes, so whichever runs last wins, and getCourseType returns that value.

I want the holder to read as what it is: an exam attempt as the attempt reply gives it. Every field, setter and getter except status, which still carries the reply's "passing" message, gets the name of the reply field it carries. That means questions, instrumentType, conclusion, introduction, subscriptionId, contextId, proctoringRequired, previousAllowed, hideAnswersInReview, currentPage, launchCount, questionCount and so on. The dates become completedOn and startedOn. reviewMode gets its own field, separate from reviewType, so the collision goes away instead of being carried over under new names.

The code suggests a cheaper route: keep the generic names and document the mapping in comments or in the handler. I reject that. The mapping is exactly what callers get wrong, and a comment does not stop someone writing isExpired() when they mean something about expiry. I also keep the class name Registration and its no-argument constructor. The object is handed into request constructors like ExamAuthenticateRequest, so renaming the type would spread much further than renaming its members, for no gain in clarity at the call sites.

The behaviour of the two special setters must stay the same. setQuestions still keeps the caller's List by reference, so later changes to it still show through getQuestions, and I update the comment to name the new getter. Each date setter still stores the raw JSON and builds a new DateTimeValue from it in the same call, so the pair stays in step while that setter is the only writer. The handler still only calls the completedOn setter when the reply's completedOn is not null, so nothing changes for an absent date.

Every caller has to move with this. In ExamLaunchHandler each set call switches to the matching setter, including setOfferingInfos becoming setQuestions. In QuizPage, getChildren, isPassed and getLabel become getQuestions, isPreviousAllowed and getInstrumentType, and the comment about when previous and flag appear is updated to match. In CourseDetailPage, getChildren, isExpired, getSku and getUuid become getQuestions, isProctoringRequired, getSubscriptionId and getContextId. The old getters disappear, so the compiler will flag any remaining use. Any other readers of Registration still need a look, because a stale call site will no longer compile.

A test should build a representative attempt reply, run it through the handler, and check that each getter returns the reply field it is named for. That covers the id, currentPage, instrumentType, introduction, name, questionCount and the previousAllowed, proctoringRequired and hideAnswersInReview flags. A null or missing hideAnswersInReview should come back as false. Separately, setReviewMode followed by getReviewMode should round-trip without touching any other field. The questions list should be the same instance that was set, and setCompletedOnJson should fill the parsed date along with the raw JSON.